The group-buying tests cover opening and joining groups, but nothing checks the two ordinary purchase paths on a group good's page. The first is "add to cart" and the second is "buy now at the general price". Regressions in either would go unnoticed: the SKU might not reach the cart, the page might navigate away after adding, or buying now might not land on the cart screen. I want tests that open a group good, pick its spec in the dialog and confirm. They should check that adding puts the right SKU in the member's cart and stays on the page, and that buying now opens the cart screen.

The existing group-buying tests open WareGroupDetailActivity for good 1102 and drive it through group orders. Nothing exercises the tv_add_shop or r_liji buttons on that page. Both open the spec dialog, whose confirm button is r_dlg_ok. Tests elsewhere in the suite show that spec sheets are sensitive to reply ordering: a sheet can open before the SKU detail arrives and then asks for a spec. So any test here has to wait until the page has fully loaded before clicking.

I'll add a small helper that opens the group good's page and returns it once it is ready. The sign of readiness is that tv_join's text starts with "1人在开团", meaning the open groups have been fetched. After that I call ShopServerSupport.settle() so any remaining replies, probably including the SKU details, are processed. I'm not relying only on settle because the await pins a visible state, and a later test failure then points at the page rather than at timing.

The add-to-cart test clicks tv_add_shop, confirms in the latest ShadowDialog, and waits for the toast "加入购物车成功". It then asserts that no activity was started, which is the "stays on its page" behaviour. It reads the server store under synchronized(server) and checks that the first cart record's skuId is "2102". I expect 2102 to be the default SKU for good 1102, but I should confirm that against the fixture data. Reading under the server lock matches how the other tests avoid racing the server thread.

The buy-now test clicks r_liji, confirms the dialog, and waits until peekNextStartedActivity is non-null, because the navigation happens only after a server reply. It then asserts that the started component is ShopActivity, which needs an import from the order package. I won't assert the intent extras here, since I haven't confirmed what ShopActivity receives. The class name alone pins the route to the cart screen rather than the group order screen. The assertNull import is already in place for the first test.